The live-course screens wire up their list adapters through short, unclear calls such as `w1`, `I()` and `q1`. Nobody can tell from reading them that they register item clicks, read the current items or replace the list. That makes these screens hard to review and risky to change. Switch the detail page and its sibling screens to the adapter's readable API for clicks, item access and list replacement, with no change in behaviour.

Right now this activity sets up four adapters: `imgAdapter1`, `imgAdapter2`, `courseAdapter` and `teacherAdapter`. Each registers its click handler with `w1 { adapter, view, position -> }` and reads the backing list through `I()`. The teacher handler walks `I()` with `forEachIndexed` and sets `isSelected` to true only on the tapped index. The image handlers just fetch the url. The course handler reads the `liveCourse` at the position and reports a sensor click event. The calls work, but the names say nothing about their purpose. The search, subscribe, VIP and training screens use the same pattern, plus `q1(...)` to replace contents.

I'm replacing them with `setOnItemClickListener`, the `data` property and `setList`. That way each call site reads as what it does. The lambdas keep their bodies and their `(adapter, view, position)` shape, so selection logic and event reporting stay as they are. I don't want to add local wrappers or extension functions. That would only move the unclear names somewhere else. Before relying on this, I still need to confirm that the shared adapter base exposes these readable members with the same semantics. In particular, `setList` has to accept null, because some callers pass a nullable list, such as `hotAdapter` with no recommendations and `imgAdapter1` when `imgs` is null.

Every screen that uses these adapters has to move together, or the old and new styles will sit side by side. A test should pin down three things. Tapping an item still reports the item at that position. Tapping a teacher still selects only that one entry. Passing null to `setList` still leaves an empty list rather than crashing.